Delay-queue configs break when the routing key or exchange has the same name as the queue, or the same name as each other. Startup fails with a duplicate singleton registration. Naming all three after one queue is a common, natural setup, and it should simply work. The only clash that should still be an error is two configs sharing the same queue. The same rule should hold wherever delay queue beans get registered.

Today setBeanFactory loops over delayMqProperties.getConfigs(). For each config it registers the Queue under the queue name, the CustomExchange under delayConfig.getExchange(), and the Binding under delayConfig.getRoutingKey(), all with registerSingleton. Those three values share one bean namespace. A config whose queue, exchange and routing key are the same string therefore collides with itself, and two configs that reuse an exchange name collide too. The comments even warn that the routing key must differ from every queue and exchange name. That constraint comes from how the beans are named, not from RabbitMQ. So I'll derive the exchange and binding bean names from the queue: queue + "-exchange" and queue + "-binding". The queue is already the unique key per config. I'm not prefixing each role with its own name, because two configs could still legitimately share an exchange. The actual RabbitMQ declarations still use getExchange() and getRoutingKey(), so broker behaviour doesn't change. Only bean names change.

initDelayQueue has the same registration pattern and needs the same renaming, and its comment needs updating. The comment in setBeanFactory should now say that only a shared queue causes a duplicate. Anything that looks up these beans by exchange or routing-key name probably needs checking. A test should build a config where queue, exchange and routing key are all equal, run setBeanFactory against a fresh DefaultListableBeanFactory, and assert that the beans exist, for example the "lcf-" listener container for that queue.